The instrumented-style Robolectric tests repeat the same helpers and teardown in many classes. Each suite writes its own @After that stops the stub server, resets the Store and sometimes clears sticky events on the global event bus or logs out. Several suites keep private copies of a fragment-lookup helper, an accelerometer tilt helper and a login helper. The copies have already drifted: some suites clear sticky events and others do not. I want one shared version of each helper and one consistent reset between tests, so a test cannot pass or fail depending on what ran before it.

This review-and-result test class now tears down with an @After that clears every sticky event on App.globalEventBus, stops the StubServer and calls Store.reset(). It also defines an internal logIn() that calls the "mt_login" cloud function in process through CloudCode.call and then becomes that session. Meanwhile the jobs27to36 package has a signIn() that does the same login through ParseCloud.callFunction, so it goes through the app's Parse client. Other suites each carry their own teardown. RecordVideoTest and GetReadyToMeasureTest each keep a private tilt, and GetReadyToMeasureTest has a private MeasurementActivity.top() that matches the AfterMeasurementChildActivity.top() here.

The root problem is duplication, and the duplicates disagree. GetReadyToMeasureTest and RecordVideoTest do not clear sticky events in their teardown, though RecordVideoTest clears them by hand at the end of one test. The jobs27to36 stopServer logs the user out, but these classes do not. A sticky VideoFileUploaded or a leftover ParseUser can therefore leak into the next test. I plan to move the reset work (sticky events, Store, logout) into one place every test goes through, probably the test runner or a shared rule. I still need to check where that lands. Once it does, each suite's @After shrinks to StubServer.stop().

For login I reuse signIn() and drop logIn(). Going through ParseCloud matches what the app does. The server is started in @Before, so the call has something to reach. I widen top() to FragmentActivity so that GetReadyToMeasureTest can drop its private copy and use this one. I keep click() on AfterMeasurementChildActivity, because nothing else needs it. The tilt helper becomes a top-level function that looks up the SensorManager itself, so both sensor suites share it. The waitFor in the jobs27to36 helpers goes away in favour of a single shared one, and I need to confirm every caller still resolves it.

The tests themselves should not change behaviour. The live-query report, the thirty-second measurement error and the video-issue dialog must still pass using signIn(). A useful check is that no sticky event, Store record or logged-in user survives from one test into the next, whatever order the tests run in.